Coordinators build their click-log tag by calling a function, getTAG(), or getTAG(this) in some places. The spellings differ from one coordinator to the next. I want one uniform way to get a coordinator's log tag across all coordinators, so that click logging reads the same everywhere.

In the coordinator's onClick, the click is logged through appLog.info with LogTag.Navigation. The message text is built from getTAG(), which is imported from application.injection. Across the coordinators, the same tag is reached in several ways: getTAG() in some, getTAG(this) in others. Some also pass click data through a trailing lambda that sets it.logClick, instead of passing a LogClick argument. The tag helper is being replaced by a TAG property in the same injection package. So this file has to switch its import and its string interpolation to TAG, or it will not compile once getTAG is gone.

The rest of this file stays as it is. The message text "Click button: $button" is unchanged, and so is the backStack.name.logClickAsInfo() argument, so only the tag source moves. Where the other coordinators call getTAG(this), I'll write this.TAG. A check worth having is that the logged message still begins with the coordinator's tag followed by ": Click button:". That means TAG must resolve to the same value getTAG() produced, which I should confirm in the injection package.